The label on the large floating action button (`LargeFab`) does not sit in the middle of the button. It hugs a corner or edge instead of being centred, which looks broken. The text should be centred within the button both horizontally and vertically, whatever its width.

`LargeFab` places a `Text` inside a container whose scope lets children call `align`. That is probably a `Box`, though the container's opening lines still need a check. The `Text` only has vertical padding of 12.dp, so by default it is placed at the top-start of the container. The button itself has a width set, so when the label is narrower than the button it is left-aligned and looks off-centre.

The simplest fix is to centre the `Text` with `Modifier.align(Alignment.Center)` before the padding, which needs the `Alignment` import. I could instead put `contentAlignment` on the container, which would centre every child. Aligning the single child works just as well here and keeps the change local to the label. The padding stays, so the button's height contribution is unchanged. A screenshot or layout test should check that the label's centre matches the button's centre for both short and long strings.